When a doa page is opened with a request to play from a saved part position that does not exist on that page, playback fails instead of starting. In that case it should fall back to the page's first playable part and begin playing, so audio never silently breaks.

In DoaActivity, the lookup that maps a requested part number to a playable index uses indexOfFirst on the page data and then guards with index <= count, where count is data.lastIndex. indexOfFirst returns -1 when no part matches, and -1 is always at most lastIndex, so the guard always passes. The loop that skips entries with a negative soundNumber then indexes data[-1] and throws. That is what happens when the intent carries a last_sound_position that is not on the page, for example 99. The guard should be index >= 0. A missing part then skips the search and falls through to the start of the page rather than crashing. The upper bound needs no check because indexOfFirst never returns anything past lastIndex.

The test should open the page through ZalvolioSelector.showZalvolio, as the neighbouring tests do. It should add last_sound_position 99 to the started intent, build the activity, and let it idle. Then it should assert that the player is playing and that its current index is 0.